The area import screen, which the lead page opens to generate numbers for a chosen city, has a location hint that behaves wrongly. When the user's located city is saved, the hint should stay visible while the picked city is that same city and hide only when a different city is picked. Today picking the located city again can hide it. The area import flow also has no test coverage. We want the hint fixed, and tests that cover it along with the whole flow: choosing a province and city, choosing a count, and getting a new list of generated numbers.

In ImportAreaActivity, after a city is picked from the list dialog, the handler sets tvCity to the province full name plus the city full name. It keeps cityInfo.cityFullName as the city that is later sent as phoneLocCity. Then it decides whether to hide tvLoaction. It hides the hint when UserData.getCity is non-null, non-empty, and `!= cityInfo.city`. That last test compares references, not text. The stored city comes back from UserData as a separate string from the one in cityInfo, so the two are probably never the same object. The hint then disappears even when the user re-picks the located city.

The fix is to compare the strings by value with equals. The null and empty checks already come first, so calling equals on UserData.getCity is fine. I am keeping the comparison against cityInfo.city and not cityFullName. The saved location is something like "杭州", and the header then shows "浙江省杭州". Comparing with "杭州市" would hide the hint for the very city the user is in. The branch only ever hides the hint and never shows it again, and I am leaving that as it is. This change covers the located city staying visible and a different city hiding it.

For tests, the screen's menu item is hidden for every user. So I start ImportAreaActivity directly with Type "TypeTrack", the same way the lead page does. The city picker shows two list dialogs in a row, province then city. A small helper that finds an item by its label in the latest alert dialog, clicks it and idles the main looper keeps both tests readable. It should fail loudly when the label is not offered.

The first test covers the full flow. With no city, the default prompt is shown and saving gives the "please choose a region" toast. Picking 浙江省 and then 杭州市 updates the header. After choosing the 1000 radio button and saving, the activity finishes, starts ShowTipActivity and returns DataChanged "Y". The fake server should then hold one new task for the account with exactly 1000 phones. Each phone has phoneLocCity "杭州市" and an 11-digit number starting with 1. This pins that the full name is what gets sent.

The second test sets the saved province 浙江省 and city 杭州. It checks that the header starts as "浙江省杭州". Picking 杭州市 must leave the hint VISIBLE; that is the case that fails now. Then picking 宁波市 must make it INVISIBLE. The order matters, because the hint never comes back once it is hidden.